In GenerateListOrderActivity's header setup, the toolbar background and back icon are passed to the framework as bare integer literals. These values are opaque to readers and silently break whenever resource IDs are regenerated. The header should refer to its resources by name, matching the other activities.

Right now initHead calls getResources().getDrawable(2131231209) for the action bar background and setLeftNavigationIcon(2131624064) for the back arrow. Those numbers only mean something for one particular build of R. If a drawable or mipmap is added or removed, the IDs shift and the header quietly shows the wrong image or crashes with a missing-resource error. The same two literals appear in many other activities' initHead, and they get the same treatment, so I use R.drawable.tool_bar_back and R.mipmap.back_img consistently. I'm not pulling the header setup into BaseActivity. That would be a broader refactor, and the other activities differ in title and extra buttons.

Nothing else in this method changes. The title stays empty and black, and the intent extras and the balance lookup are untouched. I should still check that this file imports the app's R class and not some library's R, and that both resource names exist. A quick run should confirm the toolbar background and back icon look the same as before.